On a tablet, tapping Apply on a job in the search results pane does nothing, because SearchResultsActivity.applyToJob is empty. Tablet users should be able to apply from search results. After a successful apply, they should land back on their results and see a confirmation.

Right now SearchResultsActivity implements applyToJob from IJobDetailsFragmentInteractionListener, but the body is empty, so the Apply button in the tablet job pane is dead. I don't want to build the apply panes into the search results layout. JobDetailsActivity is gaining tablet support: it detects its tablet layout and starts the apply itself once the job is displayed. So here I only need to start JobDetailsActivity with the "JOB_ID" extra and a "JobApplyOrigin" extra set to this class's simple name. The new JobApplicationHelper maps that name back to the search results activity.

On a successful apply on a phone, the helper starts the origin activity with CLEAR_TOP and SINGLE_TOP flags. If this activity is still in the task, the result arrives in onNewIntent, not onCreate, so I override that. I show the success snackbar only when the notification flag is Boolean.TRUE and a "JobApplyModel" extra is present. That way an unrelated new intent shows nothing. A test should check both paths: applying starts JobDetailsActivity with these extras, and a returned intent with the flag and model shows the confirmation.